The inline contact-agent form's view model no longer matches the MyAgent use cases it calls. Its upgrade and agent-removal calls use argument names the use cases don't take, and the upgrade use case rejects the nullable login values from the form data. The module should build again with both actions working.

Both calls in the view model pass myAgentRelationshipId with named arguments, along with zuid, ssid and sid from formData. The upgrade call names the argument myAgentRelationshipId, but MyAgentUpgradeRelationshipUseCase.upgradeRelationship takes relationshipId. The second call, which is probably the removal (it manages isRemovingAgent), passes the same value as relationshipId. The removal use case most likely expects it under encodedZuid. The two names look swapped, so I rename each argument to match its callee rather than adding overloads or renaming parameters in the use cases.

The form data's login fields are probably nullable. So the upgrade interface and MyAgentUpgradeRelationshipUseCaseImpl need loginMemento, zuid, ssid and sid typed as String? so the view model can pass them straight through. That is cleaner than forcing them non-null with !! or adding default-value handling here. I still need to check how the implementation handles null ssid or sid downstream. A test should confirm that the upgrade receives the relationship id as relationshipId. It should also confirm that the removal receives the same id in its encodedZuid parameter. It should cover null session values too.